The dispatch callback classes spell out Kotlin runtime types by their full package names inline, for example kotlin.jvm.functions.Function1, kotlin.jvm.functions.Function0 and kotlin.collections.AbstractCollection. The same style shows up in the sibling dispatchers and the device probe task. This makes long lines hard to scan and is inconsistent with the rest of the code, which uses imports. I want these classes to refer to those types by their simple names, with behaviour unchanged. One comment in the single-argument dispatcher also mentions a method name the class doesn't call, and it should name the real method.

In DispatchCallback, the implements clause and several local declarations write out kotlin.jvm.functions.Function1 in full. The kind 1 branch casts target to kotlin.collections.AbstractCollection when it checks for the self-reference marker, and the kind 3 branch declares and casts its task as kotlin.jvm.functions.Function0. Function0 and Intrinsics are already imported at the top of the file, so that inline Function0 qualification adds nothing. The kind 5 comment says the sink gets 0 "when u() is false", but the code right below it calls source.isCurrent(). That comment points a reader to a method the class never calls.

The fix is to add imports for Function1 and kotlin.collections.AbstractCollection and then use simple names everywhere. The alternative is to leave everything fully qualified, which I don't want: the sibling classes DispatchRunnable, DispatchTask and DeviceProbeTask have the same clutter and are getting the same treatment, so these dispatchers end up reading alike. Before adding the imports I need to check for name clashes. A class called Function1 or AbstractCollection in the same package, or imported from project, report, usb or the engine packages, would quietly change what the simple name resolves to. If that happened, the kind 1 cast or the kind 2 listener type could bind to the wrong type. I'll check the package contents before relying on the imports.

Nothing about behaviour should change. The reference comparison in kind 1 still produces "(this Collection)". Kind 2 still clears status.pending, sets status.result and then invokes the listener. Kind 3 still posts a TargetRunnable with kind 8. Kind 5 still checks isCurrent() before taking the read lock. Only the kind 5 comment changes meaning, because it now names isCurrent().

A test for this is mostly compile-level, but I'd still pin the branches whose types changed spelling. Kind 1 should return the marker when given its own collection and String.valueOf otherwise. Kind 2 should store the result and call the listener exactly once. Kind 3 should post to the handler rather than run inline. Those tests would catch a mis-resolved import.